In the message list, two things go wrong. Scrolling past the last page resets the screen: it leaves edit mode and reloads page 1, so the messages the user already loaded vanish. And with "select all" ticked, pressing delete does not delete every message in the list. Loading past the end should just stop loading more and keep what is shown. Select-all followed by delete should remove every listed message.

applyResult is the callback for two cases: the end of the list, and a finished deletion. Right now it does the same thing in both. It sets isLoadMore to true, ends the refresh and load-more animations, resets currentPage to 1 and reloads, which also leaves edit mode. That is correct after a delete and wrong at the end of the list. I need something already on screen that tells the two cases apart. Deletion only happens in edit mode, and in edit mode the msgBotoom bar is visible. So if msgBotoom is not VISIBLE, I return right after stopping the animations. isLoadMore stays true in that branch too, so load-more keeps refusing until the next pull-to-refresh. The loaded rows stay put.

For delete, the msg_del handler only looks at selectId, and "0" means nothing is chosen. When msgCkb is checked, I build selectId from the ids of every item in myMsgAdapter.getData(), joined by commas. If the list is empty it falls back to "0", so the "还没有选择消息哦" toast still shows. The server-side delete probably needs a look to confirm it accepts comma-joined ids. Tests should pin down three things: after going past the last page the count stays at 12; deleting with nothing chosen shows the toast; and select-all deletes everything in the list.